Code in the branch-selection screen keeps casting `fragment.binding` to `FragmentSaSelectBranchBinding` every time it touches a view such as `cardSelectABranch`. The fragment's binding should expose its concrete type directly, so these repeated unchecked casts go away and the screen's code is easier to read and maintain.

Today `AddObserversLambda` reads `fragment.binding` and immediately casts it to `FragmentSaSelectBranchBinding`. It does this once into a local `binding` and again inline to reach `cardSelectABranch` when `viewModel.isNearByBranch` is true. The same pattern appears in `BranchChangeHandler` and `BranchSelectionUpdater`. That probably means the fragment's `binding` property is declared with a general binding type, and every caller has to narrow it by hand. If the property is typed as the concrete binding on `SASelectBranchFragment` or its base, then every cast becomes redundant and a wrong layout would surface at compile time, not as a runtime cast failure.

So the real fix is in the fragment's declaration. That part still needs a look, along with any other files that cast it. Each call site then becomes plain `fragment.binding`. I am keeping this file's index arithmetic and branching exactly as they are. A test should confirm that in nearby-branch mode `cardSelectABranch` still becomes visible.